Several test classes each carry their own copy of the same steps. One finds a tool-bar control by the word it shows and taps it. One picks up the pop-up that opens. One sends a touch to a view. The copies have drifted apart. One falls back to the word's parent when the word itself does not listen, and the others don't. One idles the main looper, and another doesn't. None of them can send a touch with more than one finger. These steps should live in one shared place, act the same in every test, and support multi-finger touches for gesture tests.

Today the test helper class only starts the app, through toMain, and reads the next started intent. Each test class then writes its own tap and touch. The copies differ. ColorPickerTest finds views with the word's text and clicks the parent if the match has no click listener. It idles the main looper and returns the latest pop-up. PopupsTest clicks the first match directly, with no parent fallback. PatternTest clicks without idling the looper. Its touch helpers, like the others, build a single-pointer MotionEvent, so no test can express a pinch or two-finger gesture. That is the missing piece for exercising multi-touch on the canvas.

I plan to move the fullest version into the shared class and split it in two. tap(Activity, int) clicks the control and idles the looper, for controls like the bucket tool whose effect is not a pop-up. popup(Activity, int) taps and then returns the latest pop-up window from the application shadow. Keeping them apart avoids a tap that returns a value callers often ignore. touch(View, int, float...) takes x,y pairs and builds one pointer per pair, with ids counting from zero. A single-pointer call stays as short as before, and two pairs give a two-finger event. The activity is a parameter rather than a field, so the helpers stay static and usable from any test. The class comment needs widening, and the comment about the privacy start moves onto toMain.

Some edge cases need care. An odd number of floats drops the last value, because the pointer count is the length halved. For pointer-down and pointer-up events, the caller must encode the pointer index in the action. The old helpers gave later events times of 10 or 20, but the new one stamps every event at time 0. Code that looks at event timing probably doesn't care, but that still needs a look. If a word matches nothing, found.get(0) throws, which gives a clear enough failure in a test.

The three test classes switch to static imports of popup, tap and touch, and drop their private copies and the imports those needed. PopupsTest's tap(View) goes away, so its callers need checking. What the tests should pin down stays as it is: the colour picker opens on the colour it replaces, brushes pick correctly, and patterns place as before. Those must still pass under the unified tap, which now idles the looper everywhere and falls back to the parent everywhere.